The assisted-curation factory and its sibling player and upsell factories take their dependencies as `Provider2<T>`. Nothing imports the standard `Provider` or `Factory` types, so they don't line up with the usual injection contract. They should accept and hand around standard `javax.inject.Provider` instances, so the dependency graph can wire them directly without an extra adapter type.

Today `AssistedCurationComponentFactory` implements `Factory<AssistedCurationAdapterCallbacks>`. It keeps a `Provider2<AssistedCurationPresenter>` in `presenterProvider`, and both the private constructor and the static `create` take that type. The module argument is only null-checked and never stored, and this stays as it is. `Provider2` is a type whose origin is unclear. Callers that hold a standard `javax.inject.Provider` can't pass one in. That is the mismatch. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and import `Factory` from `dagger.internal`.

Wrapping each standard provider in a `Provider2` adapter is the other option. It would add a layer for no gain, so I won't do that. The same swap has to go into the other factories: share button, collection button, track info, progress bar, upsell controller, and probably more. Any remaining users of `Provider2` still need a check. `get()` probably calls `presenterProvider.get()`, so it should keep working unchanged. A test should build the factory through `create` with a plain `Provider` and check that `get()` returns the presenter it supplies.